The wallet bill list fragment no longer builds against the app's networking layer. It still uses the old request handle type from the "http" package, calls a query method and callback hook that the current API service and result callback do not seem to provide, and imports ViewCompat from the v13 support package. The related bill and "mine" screens are being moved onto Retrofit calls in the same pass. This fragment should load its wallet bills the same way. It should still stop its refresh and load-more indicators on every response and still cancel its request when it is destroyed.

Right now `BillWalletFragment` keeps a `RequestHandle<BaseResponse>` from `http.RequestHandle`. It signs `billQuery` through `CommonUtils.signBean` and sends it with `ApiClient.getApiService().queryBills(...)`. Its anonymous `JsonResultCallback` overrides `onResponse`, and `onDestroy` cancels only when `isRunning()` is true. The sibling screens use a `RequestHandle` from other packages (`call.` in the two bill screens, `net.` in `MineFragment`), and they are all being switched to `retrofit2.Call`. So this file is the odd one out. Because `BillConsumeFragment` and `BillWalletActivity` override `onResult` on `JsonResultCallback`, the `@Override onResponse` here probably doesn't compile at all.

I'll change the field to `Call<BaseResponse>` and use the service's `newGetCustomerWalletBillList` with the signed `CustomerWalletBillListBean`. That method is distinct from `getCustomerWalletBillList`, which the activity uses with a different bean type, so I still need to check its declaration in the service. I'll rename the hook to `onResult` and keep the body unchanged, so the indicators still stop before the `isAlive` check. I'll also move ViewCompat to the v4 package to match `BillConsumeFragment`. Retrofit's `Call` has no `isRunning`. The nearest option is `isExecuted()`, and that stays true after the call finishes, so the comment about cancelling only a running request becomes loose. Cancelling a completed Retrofit call is probably a no-op, but the wording deserves a look.

I also need to check that `JsonCallback` implements Retrofit's `Callback`, so that `enqueue` accepts it here. A test should confirm that a refresh or load-more response clears both indicators, that a response arriving after the fragment is gone touches no views, and that `onDestroy` cancels an enqueued call without throwing, including when `request` is still null.